The Wi-Fi detail fragment still depends on module-local types: a detail item, a row binder, a logging helper and a text-color extension. Shared equivalents exist elsewhere in the app. The screen should use the shared ones so there is one implementation of each and the module copies can be dropped.

Today the fragment imports WifiDetailItem, WifiDetailItemBinder and WifiLog from the wifi module. It takes setTextColorRes from a helper package. I want it to use the shared NamedResourceEntry, the WifiItemAdapter, LogUtil and the ViewStyles extension. I import them under the old names with aliases, so the fragment body keeps compiling without my touching every use site. Renaming every reference would be noisier for the same result.

The aliases only hide a type mismatch if the shared types really match what the fragment expects. I still need to check that the fragment builds entries with the constructor NamedResourceEntry offers. That class is getting a defaulted viewType parameter, so existing calls should still work. I also need to check that WifiItemAdapter, a BaseBindingAdapter, can be registered with the MultiTypeAdapter, or else I change how the list is wired. The adapter's ItemViewHolder now uses the typed BindingViewHolder. It sets each entry's index from adapterPosition before binding it. A test should load the detail screen and check that rows render, and that each entry's index matches its row.